The tool classes do not agree on how they reach the localized strings or how they build their styled help text. This file uses Lang.current and QG.appendRuns. Other tools use Lang.Strings, Lang.text, QG.appendText, or DocumentUtils.appendStyled. That makes the code hard to follow and easy to get wrong when adding or renaming strings. The colour & effects tool should use the same single way to read localized strings, and the same single helper for appending styled runs to a help document, as the rest of the tools. Its visible text and behaviour should not change.

In ColEffTl, the tool name, the help description, the apply and undo button labels and tooltips, and the filter label all come from Lang.current. The help document is built with QG.appendRuns, and the per-filter separator run goes through the same helper. Other tools reach the same strings through different paths. The pipette tool uses Lang.Strings and QG.appendText. The paint can tool uses Lang.Strings and DocumentUtils.appendStyled. HFrm uses Lang.text and keeps its help dialog holder typed as QG. The fields being read keep the same names across files: colour, for instance, is read in the pipette tool, the paint can tool and this tool. Only the access path and the helper name differ, so this is a naming inconsistency and not a behaviour problem.

I'm settling on Lang.instance as the one way to read strings and DocumentUtils.appendRuns as the one helper for appending runs. I could have picked one of the existing spellings, such as Lang.current or QG. But the pipette, paint can and HFrm files are moving to Lang.instance and DocumentUtils too, so those names are the convergence point and I follow them here. In this file the work is mechanical. Every Lang.current becomes Lang.instance, and both QG.appendRuns calls become DocumentUtils.appendRuns with the same Object[][] run arrays. The style names such as "bold_und" and "small", the icons, and the string concatenations stay as they are. The undo button still starts disabled, and the filter combo setup does not change.

Some things still need a look. Lang has to expose a single instance whose fields include effectsToolName, colour, applyLabel, applyTooltip, undoLabel, undoTooltip and filterLabel. DocumentUtils.appendRuns has to accept the same run format that QG.appendRuns did: a text string alone, a string with a style name, or an icon. HFrm's helpDialogHolder now holds DocumentUtils, so the help dialog class is probably being folded or renamed too, and I should confirm nothing still refers to QG. Filt.describe implementations probably use the old helpers as well and will need the same treatment. Any leftover Lang.current, Lang.Strings or Lang.text reference will break compilation, and the compiler will find them for me.

For testing, compiling the whole project is the main check that no old access path survives. After that, I should open the help text for the colour & effects tool and confirm it renders as before: the icon, the bold underlined heading, and each filter's description separated by a small newline. The apply and undo buttons and the filter label should show the same localized text and tooltips, and undo should still start disabled.